The test that checks an empty note is refused builds NoteActivity by hand, with a blank Person, so it never proves that a user can reach the note screen. It should open the note editor the way a user does and still confirm that an empty note gets the "您还没有输入内容" toast.

Right now emptyNoteIsNotSent calls Robolectric.buildActivity on NoteActivity with an Intent that carries a freshly made network.user.model.Person under "key_contact". That skips every real entry path. If the button that opens notes broke, or the extras it passes changed, the test would still pass. The other tests are moving the same way: PersonTagsActivityTest, PersonFragmentTest and AttendeeDetailActivityTest now get their screens through taps and next() instead of building activities directly. I'll do the same here. ButlerMineFragmentTest.openMine() already gets to the "mine" tab, so I can reuse it, tap R.id.tv_log, and take the started activity with next(main). I'd rather do that than copy that setup into this test. That needs an import of ButlerMineFragmentTest.

The test should still pin down that tapping mTopView.mRightView with nothing typed shows "您还没有输入内容". It should now also pin down that tv_log on the mine tab really opens a NoteActivity, because the cast will fail otherwise. I should check that tv_log leads straight to the note screen, and that the unused Robolectric and Intent imports are tidied if nothing else in this class uses them.